The timestamp comparator for home sections calls an unclear helper, g.c.d.s.c0.d_2.D, to compare the two timestamps. Nobody reading it can tell what that does. It should plainly compare the two sections' timestamps so that sorting oldest-first stays correct and is easy to follow.

HomeContentTimeComparator casts both arguments to HomeContentModel, reads getTimeStamp() from each, and passes the pair to g.c.d.s.c0.d_2.D. I can't tell from that name what it does, so the ordering rule is hidden. The view model now uses this comparator in Collections.sort to put fetched sections oldest first, which makes a readable comparison worth having. Kotlin's ComparisonsKt.compareValues fits because it is the usual null-aware compareValues, and the surrounding code already depends on Kotlin types such as Lazy and MutableStateFlow. getTimeStamp() returns a primitive long, so Long.compare would also work. I'll keep compareValues, which handles the boxed values and reads as the obvious call here.

The cast and the ClassCastException for non-HomeContentModel elements described in the class comment stay as they are. A test should sort sections with shuffled timestamps and check ascending order. It should check that equal timestamps compare as 0 and that very large timestamp differences still give the right sign.